The spider's pursue strategy still targets the old hero class and measures positions from box corners. The spider compares its own top-left x with the player's top-left x when deciding direction. It also starts its jump, fall and run simulations from its top-left point. Pursuit should work against the player entity now in use. Horizontal decisions should compare horizontal centres, and simulations should start from the spider's bottom-centre, so the spider chases and lands correctly whatever the sizes of the two boxes.

Right now SpiderStrategyPursue imports Player from the old hero package and reads follow.getBounds().getX(). It compares that value, plus scrollMap.getScrollX(), with its own bounds.getX() to choose directionX. The same pair of values goes to setAction. Each heroPhysics.buildFromCells call, for jumping, falling and running, gets bounds.getX() and bounds.getY() as its start point. A box with different widths measured from left edges gives a skewed "is the player to my right" test. A top-left start point puts the simulated trajectory a full box height above the feet, so landing checks against cells are off.

I am switching the import to the entity2 Player. Since that type exposes getHitbox(), the player side becomes follow.getHitbox().getCenterX(). The spider side becomes bounds.getCenterX() in both the direction test and setAction, so both sides measure the same reference point. The physics start becomes getCenterX() and getBottom(), which are the feet. I am not offsetting the left edges by half-widths myself, because the Hitbox accessors already do that and the motorcycle drop point is moving to the same centre/bottom convention. I am keeping the scroll offset on the player side unchanged. The null-follow path also stays as it is: no follow means directionX is 0.

It is probably worth checking that buildFromCells treats its inputs as a foot position. A test should place a narrow spider under a wide player whose left edge is left of the spider but whose centre is to its right. It should assert DIRECTION_RIGHT. It should also check that a falling simulation starts at the hitbox bottom.